In the application's crash-logging setup, the local variable that holds the earlier default uncaught-exception handler is named `crash`, which reads as if it were the crash itself. Rename it so its purpose as the handler that gets chained to is obvious to future readers, with no change in behavior.

In `onCreate` of `MyApplication`, the code captures `Thread.getDefaultUncaughtExceptionHandler()` into a final local named `crash`. It then installs a new default handler that prints the throwable's stack trace through a writer, ignoring any `IOException`. Afterwards it forwards the thread and throwable to `crash` when that is non-null. The name misleads. Inside `uncaughtException` there is already a throwable `e`, and "crash" sounds like the failure rather than the handler being delegated to. I'll call it `previousHandler`, which says it is the handler that was in place before ours and that we hand off to.

This is purely a rename. The null check, the forwarding call and the logging stay as they are, so the delegation order and the case where no prior handler exists behave the same. The variable is local and used only inside the anonymous class, so nothing else needs updating. There is no behavior to test beyond confirming it still compiles.